The worker catalog adapter casts each entry of the fragment's selectedCatalogs list to WorkerCatalogListResultBean whenever it reads nodeTree, rootName or rootID. It does this when a row is deleted and the selected root IDs and names are rebuilt. These casts add noise, probably draw "no cast needed" warnings, and keep an import whose only job is to support them. The wanted outcome is that the delete handler reads these fields directly and behaves exactly as it does now. The same tidy-up is happening in other fragments of the app.

When a catalog row's delete button is clicked, the adapter first reads nodeTree from fragment.selectedCatalogs[position]. The comment there says this must happen before removeAt, because afterwards the index points at a different catalog. It then removes the entry and rebuilds programWorkerString.rootIDs and rootNames by looping over the remaining catalogs. That loop also appends each rootName to a StringBuffer, and a later step drops the trailing comma. Every one of these reads goes through an explicit cast to WorkerCatalogListResultBean. If selectedCatalogs is already typed with that element type, which the analogous cleanups elsewhere suggest, the casts do nothing.

I'm dropping the casts at all four reads and removing the import, since nothing else in this file refers to the type by name. I'm not adding a checked cast or a filter. The list's declared type should guarantee the element type at compile time, and that is better than guarding at runtime. I still need to confirm the declaration of selectedCatalogs in WorkerDetailFragment. If it turns out to be a raw or Any-typed list, this won't compile, and the right fix would be to type the list, not to keep the casts.

Nothing should change in behaviour. nodeTree is still read before the removal, and the loop order and the comma handling stay as they are. A test should delete a middle row and pin down two things: that the nodeTree used is the one from the deleted catalog, and that rootIDs and rootNames list the remaining catalogs in order, comma-separated and with no trailing comma. Deleting the last remaining catalog should take the empty branch, which I'm not touching.